After the main screen is recreated, for example on rotation, saving a sticker pack can make the old, destroyed screen try to launch the add-to-WhatsApp request as well as the new one. Only the currently live screen should send the request for the next pack, so stale screens never act.

Today `MainViewModel.observeStickerPack` stores the new observer in `packObserver` and calls `savedPack.observeForever(observer)`. It never detaches whatever was registered before. Because `observeForever` ignores lifecycle, a recreated `MainActivity` ends up with two observers on `savedPack`. When a pack is saved, the destroyed activity's observer fires too and can start the WhatsApp intent from a dead screen. The simplest fix sits in the view model: if `packObserver` is already set, remove it from `savedPack` before storing and registering the new one. Switching to a lifecycle-bound `observe` would also work, but that changes the contract the activity probably relies on, so I'm keeping `observeForever`. Clearing in `onCleared` may still need a look.

For the test, I build `MainActivity` with an `ActivityController`, keep the original instance, recreate it, and call `savePack` through the new activity's `viewModel`. After idling the main looper, the new activity must have a started-for-result intent and the old one must have none.